Intent actions, service commands and event names are written as raw string literals in many places: the meditation screens, the notification receiver, the media UI controller and the media button receiver. A typo or rename on one side silently breaks the link between sender and listener. Each such string should be defined once, and every sender and listener should refer to that single definition.

Today MeditationActivity matches the notification-cleared event by comparing event.name with the literal "_event_play_notification_cleared". RemotePlayActionReceiver posts that event with the same literal typed out separately. The activity's receiver registration also spells out "bd.quantum.meditation.ACTION_PLAY", ACTION_PAUSE and ACTION_CLEAR by hand. Meanwhile RemotePlayActionReceiver already switches on AppNotificationManager.INTENT_ACTION_CLEAR, so the action strings exist twice, and nothing ties the copies together. The media button receiver is worse off: its strings use a "bd.org.qm.lib.gui" prefix, and one of them, "gui_action_stop_and_release", has an underscore where the others have a dot. I should check whether PlayServiceLite actually accepts those commands.

I'll bring every literal back to one owner. The broadcast actions belong to AppNotificationManager, and the event names become constants on the Events nested classes. The service commands and extra keys belong to PlayServiceLite, because the service is what parses them. This activity imports AppNotificationManager and uses its constants in the IntentFilter, and uses the Events.NotificationEvent constant in the switch. The other MeditationActivity, the AppCompatActivity one, gets the same edits. Switch cases need compile-time constants, so the new fields must be static final Strings.

A test should confirm that a clear broadcast still reaches the registered receiver and triggers assignMediaUiController. It should also confirm that button commands mapped to the service constants still drive play, pause and stop. Any change in the final string values counts as a behaviour change.